The self-push adapter's methods take parameters with meaningless names like i, str and obj. That makes it hard to tell which argument is the push channel id, which is the alias, and which is the package being checked. Readers have to trace callers to understand the guards. The goal is descriptive parameter names that state each argument's role, with no change in behavior.

Today every IPushAdapter method on SelfPushAdapter except checkThirdPushConfig takes an int named i. In registerPush and unregisterPush it is compared against getMyselfPush(), and in registerPush it is also passed to monitorRegisterSenderSuccess. So it is clearly the push channel id, and I'll call it channel throughout. setAlias takes a String str that is plainly the alias. trackPush's Object obj is an opaque extra payload, so extra fits. checkThirdPushConfig's String str is probably the package whose third-party push config is checked, so targetPackage is my best reading. I'll confirm that against callers before settling on it.

This is purely a rename of parameters. Java overriding ignores parameter names, so the interface signatures don't need to match, and call sites are unaffected. The early return for a null context or a foreign channel stays the same, as do the unconditional success report after registerApp and the constant returns (true, true, false). I'm deliberately not touching those. Renaming a parameter can't shadow a field here as long as none is called channel or alias, which I should check. The same cleanup fits the sibling message handler's str → messageData and IPushApp.onMessage's bArr → data, so I'll do those together. No new test is really needed. Existing tests, if any, should keep passing, and a compile is the main check.